The loyalty-points redeem slider builds its redeem text with argument names that no longer match the field names of the `RedeemText` state class. The caller needs to line up with the renamed fields, so the shared module compiles and the label, points, suffix and euro value still reach the UI correctly.

Right now the helper in KmmSelectLoyaltyPointUtils builds `KmmSelectLoyaltyPointState.RedeemText` with the named arguments label, valueInPoints, suffixLabel and valueInEuro. The constructor of that state class now uses firstText, points, secondText and euroText, so these named arguments no longer resolve. The values stay the same: the `box_slider_redeem_label` string, the cents converted to points with the rate and formatted with a dot, the `box_slider_redeem_label2` string, and the cents formatted with a euro sign using 0 and 2 with autoSuffix on. Only the argument names have to change, with each value going to the matching new field.

I keep named arguments and don't switch to positional ones. The two text fields have the same type, and the two value fields probably do too, so a positional call could swap them without any compile error. Other places that read these fields, such as UI code on each platform, probably need the same renaming and should be checked. A test should check that each field of the built RedeemText holds the expected string resource or formatted value for a given cents amount and rate.